The start and end date pickers on the schedule screen show or save the wrong day for some users, depending on their time zone. When a saved date is opened, the picker can highlight the day before or the day after. When a user picks a day, the stored start or end date can land one day off. The current workaround only covers some zones east of UTC. Both pickers should highlight exactly the stored day and save exactly the picked day in every time zone, since schedules that start or end on the wrong day affect users directly.

The Material date picker treats its selection as a UTC instant and shows the UTC calendar day. Our stored start date is local midnight, and the start picker is given that plus two hours via DateHelper.addHour. The comment says this keeps the day from moving back in zones east of UTC, but it only helps up to two hours east. In UTC+3 or further, local midnight plus two hours is still the previous day in UTC. The end picker gets the raw stored end, which is just before local midnight. West of UTC, that instant is already the next UTC day, so the wrong day is highlighted. Going back, the picker returns UTC midnight of the chosen day. new Date(selection) in a western zone is the previous local evening, so setTimeToMidnight and setTimeToJustBeforeMidnight normalise it into the wrong day.

The fix is to convert between the two in both directions. Before calling setSelection, I add TimeZone.getDefault().getOffset(time) to the stored local time, so the instant carries the same wall-clock date in UTC. The start date becomes exactly UTC midnight of its day. The end date becomes just before UTC midnight, which is still the same UTC day. In onPositiveButtonClick I subtract the offset from the selection before normalising, which gives local midnight of the picked day. The existing setTimeToMidnight and setTimeToJustBeforeMidnight calls then act as a guard. I prefer this to a larger fixed hour offset, because no constant works for every zone from UTC−12 to UTC+14. The start picker's comment needs rewriting to match, and the now-needed java.util.TimeZone import gets added.

One edge case is daylight saving. The offset is read at the input instant, not the resulting one, so it could differ by an hour if a transition falls near midnight. The later normalisation to midnight or just before midnight probably absorbs that, but it is worth checking. A test should set the default TimeZone to a far-east zone such as UTC+10 and a western one such as UTC−8. It should check that a stored start and end round-trip to the same calendar day, and that a picked UTC-midnight selection saves as that local day.